The callback that gets the ad result is named `adLoaderPair` in AdListener and in several other classes, but it is a plain one-argument function, not a pair or a loader. Readers are misled about what these references hold. It needs names that match its role, with no change in behavior.

In AdListener, the failure path and the loaded path both read `hostActivity.resultCallback` into a local called `adLoaderPair`. If it is non-null, they invoke it with `AdManager.FAILED_EVENT`. The name suggests a pair, but the value is a `Function1<? super String, Unit>` that only ever receives an event string. The same misleading name shows up elsewhere: as the parameter of `BaseActivity.loadAdForPlacement`, as the local in its resume handling, in ObserverWrapper's constructor and `equals`, and as the field of FunctionObserver. That spread is probably why it keeps confusing people.

I'm treating this as a pure rename. In AdListener the local becomes `hostCallback`, which says it comes from the host activity's field. Elsewhere the names are `resultCallback`, and `function` for the observer wrappers. Null checks, the events invoked, and the early return all stay exactly as they are. FunctionObserver's field is public, so anything that reads `adLoaderPair` directly still needs a look. No new test is needed beyond confirming the build succeeds and existing behavior is unchanged.